The sign-up screen's view model takes a navigation dependency typed as core.ResultItem. The sibling auth, reward and achievement view models use similarly misnamed ResultItem types from other packages. These do not match what the screens actually use for navigation, which is Cicerone's Router. SignUpEmailViewModel should accept and hold the Cicerone Router, consistent with the other view models, so the navigation wiring lines up across screens.

Right now SignUpEmailViewModel imports core.ResultItem and stores it in a public final field named resultItem. That field is assigned straight from a constructor argument of the same type, without a null check; only savedStateHandle and eventReporter are checked. The dependency is really the app's navigator. The other view models in this group are moving to com.github.terrakok.cicerone.Router at the same time: SignUpViewModel, SignInViewModel, SignInEmailViewModel, GeneralAuthViewModel, RewardViewModel and ShowAchievementViewModel. Those currently import ResultItem from core, session or results, so this screen should follow. Otherwise whatever builds these view models would have to supply two different navigator types.

I am keeping the field and parameter name resultItem and changing only the type and import. Renaming would ripple into every reader of the field. The sibling classes keep their names too, such as userSession and achievementSettings. The constructor's parameter order and the unchecked assignment stay as they are. I still need to check that each call on resultItem in this class exists on Router, and that the factory or DI binding now supplies a Router. A test should construct the view model with a Router and confirm that navigation events reach it.